The edit adapters for parsed goods and the sort-count editor report each field edit through a change listener whose callback method is named `accept2`. That name is unclear and does not match the usual consumer convention, so every caller has to know about this odd method. It also makes these listeners harder to write as plain lambdas or share with other consumer-style code. I want these callbacks to use the ordinary `accept` name throughout, with exactly the same behaviour as today: one notification with the edited item per field change, and nothing when no listener is set.

Right now each text watcher in `ParsedGoodsAdapter` handles one field: name, note, net, unit, unit price or user. It updates the item, then sets the field's text colour to `colorIndigo` or `colorTextLabel` depending on the matching changed flag, such as `nameChanged` or `unitPriceChanged`. Then, if `changeListener` is not null, it calls `changeListener.accept2(value)`. `SortEditBinder` follows the same pattern after parsing `countSecond`. Nothing is broken at runtime. The problem is the callback name `accept2`, which is unclear and out of step with the standard consumer shape. I am probably moving the listener type to a single-argument consumer whose method is `accept`, so these call sites have to follow.

I could leave `accept2` in place and add `accept` as a delegating alias. That would leave two names for one operation and keep the confusion alive, so I would rather rename the call everywhere at once. The null guard around each call stays as it is. So does the colouring logic, and so does the order of updating the item before notifying. Only the invoked method changes, which means the observable behaviour should be identical.

Other code has to move with this. The listener interface or field type itself needs to change, and any class that implements the old method by name needs updating. Lambdas and method references passed in should keep compiling, but I still need to check every place that builds these adapters and binders. A full project build will catch any `accept2` I miss. A test should check three things: editing a field calls the listener exactly once with the edited item, a null listener causes no crash, and the colour still follows the changed flag.